The code that starts the app and opens a sub-menu screen by its menu title exists twice: once in the RunApp runner and once in MainActivityTest. Keeping two copies means they can drift apart. I want one shared way to open a screen that both places use.

Right now RunApp.run builds MainActivity with Robolectric, calls pick with the title from the "menu" system property (default "Menu 25"), and takes requireView() of the fragment it returns. MainActivityTest has a private open(int menu) helper that repeats that same expression with "Menu " + menu. If the way the activity is started ever changes, both copies have to be edited.

I'll move the expression into a package-visible static method on RunApp that takes the menu title and returns the screen's view. run() will call it, and MainActivityTest.open will just pass "Menu " + menu to it. I'm keeping the string title as the parameter rather than an int, because run() gets a free-form title from a property. That also lets both callers share one signature. The doc comment belongs on the shared method, so the test's helper can drop its own. MainActivity's move to a typed List of fragment classes is separate cleanup and doesn't touch this. Behaviour should not change, so the existing MainActivityTest cases should keep passing unchanged.